On phones set to a locale that writes decimals with a comma, like German "7,5", saving or editing a regular item with a fractional quantity fails or stores the wrong value. Bill totals and the generated PDFs break the same way. Fractional quantities and amounts need to round to two decimals and display correctly whatever the device locale is.

In RegularFragment, both the insert path and the update path round the quantity by building a DecimalFormat("#.##"), formatting the double, and feeding the result to Double.valueOf. That DecimalFormat uses the default locale's symbols. Under Locale.GERMANY, 2.5 formats as "2,5", and Double.valueOf only accepts a dot as the separator, so it throws NumberFormatException. Whole numbers like "3" still parse, which is probably why this went unnoticed. The same format-then-parse round trip appears in the summary helper, the daily-item adapter and BillSummaryActivity, so all of them need the same fix.

I'll give each DecimalFormat fixed US symbols with DecimalFormatSymbols.getInstance(Locale.US). Then the text always uses a dot and the existing Double.valueOf calls keep working. I prefer this to parsing with the same DecimalFormat, because it changes the least and leaves the rounding behavior as it is. Tests should set Locale.GERMANY as the default. One should add a regular item with quantity "2.5". Another should bill a 0.25 quantity and check that the row total, the bill total and the PDF text show 7.5 and 157.5 in item mode, and that seller mode shows a 7.5 row total and a 229.5 bill total.